The order detail screen is hard to read and maintain. It writes the web-page result code as a bare 301 in two places, so whoever reads the code has to know which number the web pages use. Its cancel-in-progress flag has a garbled name. Its boolean checks compare against true and false, and its click handlers use the placeholder name arg0. I want this screen tidied to match the cleanup in the related activities, with no change in behaviour. Booking, modifying, cancelling and returning from the web pages must all work exactly as they do now.

The screen talks to the web pages through a result code. In finish(), when isFromWeb is set, it calls setResult(301, ...). In onActivityResult it only reads the "param" extra when resultCode == 301. CustomerWebViewActivity also uses 301 in its own finish() and in several onActivityResult branches, and it is being moved to an inherited ACTIVITY_RESULT_CODE. If this screen keeps a literal while the web activity uses a named code, the two can drift apart without anyone noticing. So I'll refer to WebviewActivity.ACTIVITY_RESULT_CODE in both spots and add the import. The comments still say 301, so that constant has to equal 301. I'll check its definition rather than assume it. If it were anything else, returning from the order web pages would stop updating orderId and resId here.

I'm choosing the shared constant over a private constant in this class. A private copy would just repeat the number, and the point is that the sender and the receiver use one definition. The request code 1100 in the onResume comment belongs to a different path, and I'm leaving it alone.

The cancel guard iscaning reads like a typo. I'll rename it to isCancelling everywhere it appears. That covers the field, the reset in onResume, the click handler on tvCancel, and the four callbacks of the cancel task: timeout, success, failure and network disconnect. Each of those callbacks must still clear the flag. If the rename misses one, a failed request would leave the button dead until the next onResume. The comments that mention the flag by name need the same update.

The boolean cleanups need care so that no condition changes meaning. isFromWeb == true becomes isFromWeb, == false becomes a negation, and the same goes for isFirstBook. "".equals(x) == false becomes !"".equals(x). I'm keeping the operand order in the param and memo checks exactly as it is. In both, the empty-string test comes before the null test, and "".equals(null) is false, so a null value still reaches the null check and is rejected there. The resId and orderId checks keep their null-before-equals order, which prevents a call on a null reference. The initData empty-order check just drops a redundant == true.

Renaming arg0 to v in the onClick handlers is cosmetic, because none of the handler bodies read the parameter. MainActivity and SearchRestActivity get the same rename, so the project stays consistent.

A test should confirm three things. First, an order detail opened from the web returns a result that CustomerWebViewActivity's onActivityResult accepts, and a result from the web pages carrying a non-empty resId and orderId still swaps the ids here. Second, a second tap on cancel while a request is running does nothing, and the button works again after each of the four callbacks. Third, a null or empty memo and discount still hide their rows, and the back-press and empty-order paths behave the same whether or not the screen was opened from the web.